On the heredity screen, tapping a highlight on the bat wings or the legs slides the default image left every time, even when it has already slid and the mask is hidden. Repeated taps replay the animation for no reason. Likewise, moving the right-hand content back to its own column depends on a "pair 2 was clicked" flag rather than on where that content actually sits. The flag can disagree with the real layout, so content may be moved when it shouldn't be, or left in place when it should move. The slide and the move should each happen only when actually needed.

In both highlight loops, for highlightBatWings and highlightLegs, the handler hides maskLay first and then tests !highlightedClicked || maskLay.getVisibility()==View.INVISIBLE. Since findViewById(R.id.maskLay) and maskLay are the same view, the second clause is always true and the translate of defaultImg by -72dp runs on every tap. The intent is that the slide plays on the first tap, or when the mask has become visible again. So I'm flipping the check to VISIBLE and hiding the mask inside the branch, after the translate. I won't hide it unconditionally before the check, because that would reintroduce the tautology. When the mask is already invisible and highlightedClicked is true, the tap now leaves the mask and the image alone. The rest of each handler, the per-highlight logic after the block, stays as it is.

The pair-2 restore has a similar problem. It is guarded by pair2Clicked==true, but what the code undoes is a reparenting. I would rather test the actual state, layRightTop1.getParent()==parentLeftTop, and for the analogous block, layRightTop1_Analogous.getParent()==parentLeftTop_Analogous. A flag can go stale, and moving a view that isn't in parentLeftTop would misbehave. The parent check tells me exactly whether a move back is needed. I still need to check whether pair2Clicked is used anywhere else; it is probably still set by the pair button, so I'm leaving it in place.

A test should confirm that a second highlight tap, with the mask hidden, doesn't call translateView again. Once the mask is made visible, the next tap should slide the image and hide the mask. For the restore, triggering it while layRightTop1 is still in its own column should do nothing. After pair 2 has moved it under parentLeftTop, the restore should bring it back, and the analogous views should behave the same way.